The fragment base class doesn't support the calls its Kotlin subclasses make. Some subclasses call Java-style getters and setters for page, header, the router, the activity and the music data, for example getPage() and setHeader(...). They also assign refreshLayout as a property and call requireView(). None of these resolve against the support Fragment 28 API or the current base class, so the subclasses don't compile. The base class should accept these calls, as the sibling fragment and activity base classes are meant to.

Right now BaseNewFragment exposes mARouter, mActivity, page, header and finalMusicData only as Kotlin properties. The refresh layout is held in a private refLayout and can only be set through the setRefreshLayout(RefreshLayout) function. The subclass code is written as if these were Java accessors, so calls like getPage() and setHeader() have nothing to resolve to. It also calls requireView(), which the support Fragment 28 class does not have. I can't declare plain getPage() or setPage() next to the properties, because their JVM signatures would clash with the generated property accessors. Each one therefore needs a @JvmName with a distinct kt-prefixed name. The same goes for a new protected refreshLayout property: its getter returns refLayout and its setter forwards to setRefreshLayout. I'd rather add these than rewrite every caller, because the same pattern is going into BaseFragment and BaseActivity as well.

There are a few edge cases. The refreshLayout setter uses value!!, so assigning null throws instead of quietly clearing refLayout. requireView() throws IllegalStateException when view is null, which matches the later Fragment behaviour. getMActivity stays protected. A test should confirm that a subclass compiles against these calls. It should also check that setting refreshLayout registers the refresh listener, and that requireView() throws before onCreateView has run.